The HTTP client setup in ServiceRepository calls the Retrofit and OkHttp builders through short, unclear method names such as g, a, b, e, N and O. Nobody can tell from reading it which call adds an interceptor, sets a header or sets a timeout, and it probably doesn't build against the public library API. The setup should use the documented builder methods. Behaviour must not change: the connectivity check still runs first, every request still carries the os, Authorization and App-Version headers, and the 30-second limits still apply.

Today the Retrofit builder gets its base URL from AppConfig, then goes through g, a and build. The OkHttp builder chains a, a, b and b for interceptors, e for each header, and e, N and O for the three 30-second limits. The comments tell me what most of the calls are meant to be. The connectivity check must come first, so the two a calls are probably application interceptors, NoConnectivityInterceptor and then CommonInterceptor. The two b calls are probably network interceptors, the header lambda and then logging. The timeout comment names connect, read and write in that order. On the Retrofit side, g is probably the client call and a the call adapter.

I'll map each call to its public name: client, addCallAdapterFactory, addInterceptor, addNetworkInterceptor, header, connectTimeout, readTimeout and writeTimeout. I'm choosing header over addHeader because it replaces any existing value, so each request ends up with exactly one os, Authorization and App-Version value, as the comment describes. I'm keeping the header lambda as a network interceptor so an offline request still fails in NoConnectivityInterceptor before any header is set. The offerwall API objects need the same treatment. They should use toRequestBody and toMediaType from the Kotlin companions and compose for the scheduler transformer. Any other call sites using short names still need a look.

A test should check three things. A request through the client reaches the server with all three headers. An offline request fails before the header interceptor runs. The built client reports 30-second connect, read and write timeouts. It should also check that the service returns Rx types through the RxJava2 adapter.